The RemoteToolLaunchHelper constructor has misleading parameter names. "erModelService" doesn't describe the remote tool service it receives. "coroutineScope" hides that the scope is tied to the connection's lifetime. Rename both so call sites read correctly and no one misuses the scope.

The factory builds a RemoteToolLaunchHelper from rawInterfaces. It passes rawInterfaces.remoteToolService under the named argument erModelService. It passes rawInterfaces.connectionScope as coroutineScope. The first name is unclear and doesn't match what the object is: it is a service for manipulating tools. The second is generic, though the factory's own comment stresses that the scope governs the helper's lifetime. Renaming to toolManipulationService and connectionCoroutineScope makes the intent readable at the construction site.

The values passed stay exactly the same; only the argument labels change. Because these are named arguments, the helper's constructor parameters must be renamed in the same step. Every internal use of those fields in RemoteToolLaunchHelper also has to change. Any other call sites or tests that construct the helper with named arguments need a look too, or they won't compile. No behavioural test is needed; compilation of existing helper tests is the real check.